The titled panel in the GUI sprite package is named `Dialog2`. That name is unclear, and it clashes with the platform-level `Dialog2` that owns `DialogCallback`. Scene code should refer to the panel by a name that says what it is, `TitledPanel`, so readers stop mixing up the two types.

`MapPreviewScene` imports `app.scene.sprite.gui.Dialog2`. It keeps one in the `mapDialog` field, and `refreshMapView` reads it into a local before it composes the title into the shared `gameState` builder. Elsewhere in the codebase the same name, `Dialog2`, also belongs to a platform class whose nested `DialogCallback` is used for text input. Files like `ChatPanel` and `TeamProfileScene` import both, which makes the code hard to read.

I am doing a pure rename to `TitledPanel`, not wrapping or subclassing the old type. A rename changes no behaviour, and an alias would keep the confusion alive. In this file only the import, the field type and the local's type change. The surrounding logic, including the reset of `gameState`, stays as it is.

Every other user has to move in the same step, or the build breaks. That covers the other scenes' fields and imports, `CenteredSprite`'s superclass and its javadoc, the return type of `createFrame`, and the `DialogCallback` imports, which now come from the platform `TextInputDialog`. The check is that the project compiles with no references to the old name left. Panel titles and layout should look and behave the same as before.